When a single error is posted on the event bus, the window shows the same alert twice, one after the other. This happens because both the arabika and robusta pages listen for errors and each one raises its own alert. One error should produce exactly one alert, whichever page the user is viewing, so the user isn't shown a duplicate warning for one failure.

Both home fragments subscribe to ErrorEvent, and each calls Crouton.makeText for it. Crouton probably queues these alerts, so one error turns into two alerts shown in sequence. I plan to guard each handler with getUserVisibleHint() so that only the page currently on screen raises the alert. Arabika keeps calling stopProgress either way. I prefer this to unsubscribing the hidden page, because the bus registration can stay as it is. Even so, I should check that the visible hint is set on the first page at startup and updates when the pager switches pages.

The test helper in Pages has to change too. It currently returns only the text of the first TextView beside the pager, and two queued alerts with identical text can't be told apart by text. So firstText will return the TextView itself, and alert keeps its string behaviour. A new helper, alerts, samples that view every 500 ms on the main looper, 120 times, about a minute in total, and counts the distinct TextView instances. The test posts one error on page 0 and expects 1. It then switches the pager to page 1 and posts again, also expecting 1, which pins down both fragments.